The barista's action queue in CafeGame is named as though it were a particle system. The ring buffer is particleTypes, particleScores, particleHead, particleTail and particleCount, the enqueue routine is handleEffectBurst, and the HUD slide offset is coinOffset. The saved-run fields are worse: savedRunMarks holds the head and savedRunHead holds the tail, and a comment is needed to warn about that crossed pairing. Anyone reading or testing queue behaviour has to work out what these names mean. The queue state should be named for what it is, and saving and loading should behave exactly as they do now.

The queue is a 50-entry ring in CafeGame. Each int holds a station index in the low byte and a tag above it, and a parallel array records the elapsedTime at enqueue. New entries go in at the head. useFrontStation, today called serveCustomer, pops from the tail. cancelNewestAction, today called popEvent and bound to key '0', steps the head back and toggles bonusActive if the removed entry was station 5. The doc comment already calls these "queued barista actions", but the identifiers say particle, score, coin and customer. The result is a file where the explanation and the names contradict each other.

The sharpest problem is in saveRun and the restore path. They write particleHead to savedRunMarks and particleTail to savedRunHead, and a comment warns that the pairing must match. That is a trap for anyone touching save code. I'll rename the saved fields to savedRunActionHead, savedRunActionTail and savedRunActionCount, with savedRunActions and savedRunActionTimes for the arrays. Each live field then maps onto its saved field of the same role, and the warning comment can go.

I'm renaming rather than restructuring, for example into a small ring class. The fields are public statics that the tests read directly: PlayTest checks particleCount, particleTypes at head minus one, and the tail entry. Those tests only need the renames to follow, not new accessors. I'm also keeping the functions static and the arrays in place so that drawHud, update and the key handler change only in spelling. customerSlotWidth becomes slotWidth, since it sizes HUD slots and not customers. customerBurstTypes becomes stationBurstTypes because it is indexed by station. getFrontCustomer becomes getFrontStation. coinOffset becomes actionRowOffset, because it slides the action row; the coins only ride along with it.

Persistence is the edge case that matters. The write and read routines put out three ints and then two arrays, in the order marks, head, count. Since savedRunMarks already held the head and savedRunHead the tail, renaming to ActionHead and ActionTail in the same positions keeps the stream byte-identical, so existing saves still load. I must not reorder the writeInt calls to "look nicer". The other behaviours should stay as they are: the full-ring guard at 50, the & 0xff masks, the >> 8 tag, the 65536-per-slot offset with its 200-per-ms decay, and the day-end reset that clears head, tail, count and offset. resetTimers and the other clearing site also need their assignments renamed.

Beyond this file, the tests reference particleCount, particleTypes, particleHead and particleTail. PlayTest and SaveTest must switch to actionCount, actions, actionHead and actionTail. Anything else in the project that touches these public statics or the old method names still needs a look, probably through a project-wide search for "particle" and "coinOffset". I should avoid catching coinEffects, which really is a particle system and keeps its name.

For tests, the existing ones pin what matters. Queuing keys '1' after 'f' gives two actions, and a tap on the shelf queues station 4 at actionHead minus one. Pressing '4', '8', '0' leaves one action with station 4 at the tail. SaveTest saves mid-run, relaunches and checks that actionCount survives. That last test is the guard for unchanged serialization order. It would be worth also asserting the restored tail entry, so a head/tail swap in the saved fields would be caught.